The presenter behind the Matrix scene list screen is called SceneListPresenter2. The name says nothing about which screen it serves or why it differs from the ordinary scene list presenter, so anyone reading the fragment has to open the class to find out. Give the presenter a name that ties it to the Matrix scene list, and keep the screen's behaviour exactly as it is.

MatrixSceneListFragment creates its presenter in initPresenter by passing the activity and itself as the ISceneListView, then calls loadSceneList. The header comment at the top of the file also names the presenter as the thing that loads the scenes and answers through ISceneListView. The class extends BaseScenePresenter and keeps a reference to the activity. The "2" suffix is the only thing that tells it apart from any other scene list presenter, and that makes the fragment harder to read. I am renaming the class to MatrixSceneListPresenter so it matches the fragment's naming. I considered merging it back into a shared presenter, but that would change behaviour, and all I want here is clarity.

The change is purely mechanical. The class and its constructor get the new name with the same Activity and ISceneListView parameters. In this fragment that means the import, the mPresenter field type, the constructor call and the file header comment. Method calls such as loadSceneList need no change. I still need to search the project for any other references to SceneListPresenter2, including other fragments, reflection strings and proguard rules, because anything missed will either fail to compile or fail at runtime. No new behaviour needs a test. A build plus a quick check that the list still loads, refreshes and runs a scene is enough.